The player activity keeps a public static flag named `tyu` that is 1 while playback is paused or buffering and 0 while frames are playing. The text clock in onProgressUpdate freezes when it is 1. The name says nothing about what the flag means, so anyone reading the play/pause handler, the info listener or the tests has to look up the comment to follow the logic. The flag should get a name that states its meaning, so the activity and its tests read clearly. Behaviour must not change.

Today `tyu` is a public static int on CustomPlayerActivitty. The play/pause click handler sets it to 1 when it pauses the video and to 0 when it starts it. The OnInfoListener sets it to 1 on MEDIA_INFO_BUFFERING_START and to 0 on rendering start and on buffering end. The OnPreparedListener resets it to 0. The declaration comment already says "1 while playback is paused or buffering, 0 while playing", so the meaning is settled and only the name is opaque. I'll rename it to `pausedOrBuffering`, which is that comment in two words.

I could turn it into a boolean or an enum, but tests assert the integer values 0 and 1 directly. The clock code in onProgressUpdate probably compares against 1. Changing the type would widen this into a behaviour-adjacent refactor. A pure rename keeps every assignment and comparison the same and touches only identifiers and comments. I also need to update the inline comments that mention `tyu` by name: the one beside the pause branch and the block comment in onInfo.

Because the field is public static, the test class reads and resets it. The @Before method that zeroes statics has to use the new name, and so do the assertions in the buffering test (1 after buffering start, 0 after buffering end) and in the lifecycle test (0 after resume, 1 after pause). The tests already pin these values, so keeping them with only the name changed confirms the rename altered nothing. Any other references, for example in onPause/onResume or the progress task, still need a search. A compile error will flag any I miss, since the old name will no longer exist.